After the live room reconnects, the chat's history comes back but its messages no longer render properly. A line such as "hi" followed by a face image should show the text with the expression image inline, yet once the room has cleared its data on a reconnect, rows rebuilt from the returned history lose their expressions or fail to render. The chat should behave after a reconnect exactly as it does before one, expressions included, so students do not lose what others sent. The adapter should also stay usable for as long as the room is open.

When the room handles RtmptNotifyCleanData, the chat adapter's clearing method probably runs. In ChatViewAdapter that method empties listAllMsg and listTeacherMsg, calls notifyDataSetChanged, and then sets this.context to null. The comment beside it assumes nothing will render after the clear. That assumption is wrong after a reconnect: RtmptNotifyGetHistoryChatMsg refills the chat, and getView then passes the null context on to ExpressionUtils and UIUtils. A reconnect is exactly the case where rows come back, so the expressions break, or the row does.

I could restore the context when the history arrives, or build a new adapter after each clean. Both spread the fix across the activity and would still leave a window in which a row can render without a context. The adapter belongs to the room, so the simpler fix is for the clear to empty the lists and notify, and to leave the context alone. I need to check that nothing else relies on the context being null after a clear. If it was nulled to avoid holding the activity, that worry should not apply, because the adapter does not outlive the activity that owns it.

The test builds a KooLiveVerMainActivity with a student's params and calls RtmptNotifyCleanData with an exception argument, the way a reconnect does. It then delivers one history line. That line's TextFlow markup holds a text span, "hi", and an img tag whose source is face/1.png, and the line's userType is "0". The test fetches the row at the list's header count, which is the first message row, and reads its leftmessage TextView. It asserts that the text, as a Spanned, carries exactly one ImageSpan. That shows both the text and the expression survive the reconnect.

One complication is that the expression patterns are static, and no app code initialises them yet. The test therefore calls ExpressionUtils.initPatterns with CourseBackend's base URL before rendering the row. In a finally block it resets picPattern and gifPattern to null through reflection, so other tests never see patterns they did not set up. At the end it pauses, stops and destroys the room controller, as the neighbouring test does.